Several imports in this file, and in the lifecycle task that goes with it, are renamed with import aliases. SdkLogger becomes Logger, DrawableDescriptor becomes Skeleton, ViewDescriptor becomes ViewNode, and SdkHelpers becomes Analytics. A reader sees names like Skeleton.toJson() or Analytics.track and cannot tell which class is meant without going back to the import block. Searching for the real class names also misses these call sites. The code should refer to these types by their real names everywhere.

Right now the import block gives four types local nicknames. SdkLogger is Logger, DrawableDescriptor is Skeleton and ViewDescriptor is ViewNode. In the lifecycle task, SdkHelpers is Analytics. The bitmap-loading path calls Logger.log(64L, "BitmapLoader", ...). The companion declares the extension functions Skeleton.toJson() and ViewNode.toJson(), and the lifecycle code calls Analytics.track("multiSessionRecordStatus", recordStatus). Skeleton is confusing because the file also imports app.wireframe.SkeletonType, which reads as related but may be a separate concept. Names like that make the code harder to read and to search.

I plan to drop each alias and use the plain class name at every use. I won't rename the classes themselves, because that would spread through every file that uses them. Dropping the alias only touches the files that declared it.

Before I remove each alias, I'll check that the plain name doesn't collide with another import or a local declaration in that file. If any still referenced a Logger, Skeleton, ViewNode or Analytics, the build would fail, so the compiler will catch any use I miss. The @JvmStatic extension functions keep the same receiver types, so their JVM signatures should stay the same. Java callers of toJson should be unaffected, though that is worth a quick check. Behaviour doesn't change, so there is nothing new for tests to pin down. A clean build plus the existing JSON serialization tests for both descriptor types, if there are any, should be enough.